Other parts of the app, and tests, cannot reach BadgeManager's shared singleton or the way it looks up the app's launch intent, because both are hidden inside the class. They should be usable from outside, consistent with how neighbouring classes now expose their members.

BadgeManager keeps a single static instance, handed out through getInstance(), and a private helper, getLaunchIntent, that asks the PackageManager for the package's launch intent. The generic updater uses that intent's component class name as the badge target. Because both members are private, no outside code can read the field or reuse the lookup. This is the same pattern I am loosening in several other classes, such as TimerNotification, TimerService, TextureUtil, BackgroundResolver and DonutProgress. I will make the field and the method public rather than package-private, so every class follows the same rule. getInstance() stays as it is, so existing callers do not change.

No behaviour changes. Only access widens. A caller that reuses getLaunchIntent needs to know that getLaunchIntentForPackage can return null. A test should check that the public instance is the same object that getInstance() returns, and that getLaunchIntent returns the launch intent for the context's package.